Every network call in the presenters, including the turntable's wheel query and lottery draw, passes a bare 4 as the request type to mBaseModel.request. No one reading the call can tell that it means a JSON POST, and a typo would go unnoticed. The calls should name the request kind they use, with no change in behaviour.

Right now TurnTablePresenter calls mBaseModel.request(4, ...) for both "v1/dzp" and "v1/lottery". The other presenters do the same, as does BasePresenter's register call. The 4 selects a POST with a JSON body, but that meaning lives only inside BaseModel, so the reader of each call has to go look it up. A comment in RunPresenter even says "the same literal 4". I'll refer to a named constant on BaseModel, POST_JSON, everywhere. A local constant in each presenter would only scatter the meaning again. An enum would change the request signature and every caller at once, which is more churn than this cleanup needs.

In the presenter packages this means adding an import for com.syrebex.bdd.base.BaseModel. BasePresenter already sits in that package and needs no import. The constant has to equal 4 exactly, or every endpoint silently switches request type. The RunPresenter comment should drop the literal. I should also grep for any remaining request(4 calls. A test should check that POST_JSON is 4, or that a request made with it still sends a JSON POST.